The gallery detail screen's pager is a stock ViewPager2. The screen needs to use the app's own gallery pager control instead, so that the view built from fragment_gallery_detail has the type the gallery code expects. Its binding should expose that control as viewPager.

FragmentGalleryDetailBinding casts views[1] to ViewPager2 and passes it to the GalleryDetailBinding constructor in the databinding package. That base class also declares viewPager as ViewPager2. The layout is moving to io.zenderen.zenderen.control.GalleryViewPager, so the cast and the field type have to follow. Otherwise the binding either fails the cast or hides the custom control's API. I'm keeping the argument order and the other views (headerLayout at views[2], pageText, totalText, toolbar, downloadButton) as they are, and changing only the pager's type and import.

The base class constructor and field move to GalleryViewPager together with this file. The simple variant uses the other GalleryDetailBinding in app.ui.binding, which switches to androidx ViewPager. Code that reads viewPager probably used ViewPager2 APIs such as adapters and page callbacks, and still needs a look. A test should inflate the layout, bind it, and confirm that viewPager is a GalleryViewPager with no ClassCastException.